Developer settings list items crash when an entry has no chevron or no leading icon. In that case the drawable resource id is 0, and looking it up throws. Such rows should simply show no chevron or no icon, so that optional images can be left out.

Right now the developer settings list item binding resolves both images unconditionally. It calls ContextCompat.getDrawable with chevronImageChevronId and with settingsIconImageIconId, and puts the results into chevronAndroidDrawableChevron and settingsIconAndroidDrawableSettingsIcon. A row model with no chevron or no icon probably carries 0 as its resource id. Passing 0 to getDrawable fails with a resources-not-found error, so a row without an image can't be rendered.

I'll guard each lookup on its id being non-zero and use null otherwise. A null drawable on the image views should clear them, which gives the "no image" look without changing the row models or adding a sentinel resource. I could catch the exception, but that would hide real missing resources, so checking for 0 is the more precise fix. Each id is handled on its own, so a row can have an icon but no chevron, or the reverse. A test should bind a row with both ids 0, and one with only one of them 0, and confirm that no exception is thrown and that the matching drawables are null.